In DeleteAccountActivity, the resend-code countdown's tick callback takes a parameter called `p0`, which tells a reader nothing. That value drives the "resend in N seconds" label, so the callback should say plainly that it receives the milliseconds left on the timer. The label must behave exactly as it does now.

The anonymous CountDownTimer in DeleteAccountActivity runs for 60 * 1000 ms with 1000 ms ticks. On every tick it disables sendCode and sets its text through R.string.resend_code, using the whole seconds left (p0 / 1000). The comment above the timer already describes the value as milliseconds remaining, with the examples 59999 ms showing "59" and 1500 ms showing "1". The name `p0` hides this and makes the integer division harder to check. Renaming the parameter to `millisUntilFinished` matches that description, so the division by 1000 reads as milliseconds to whole seconds.

This is purely a rename. The division, the disabling of the button and onFinish are left alone, so the truncation behaviour the comment describes stays as it is. Kotlin does not bind override parameter names to the superclass, so nothing else needs to change. No new test is needed beyond confirming that it compiles and the label still counts down the same way.